Thread-name checks in TaggedTask still call our own StringHelpers.startsWith for the "Firebase Background Thread #" and "Firebase Blocking Thread #" prefixes. Other callers are moving off these home-grown string helpers onto the standard Kotlin text functions. This file should follow, so the helpers can eventually go and all code shares one string API.

In TaggedTask's invoke switch, cases 1 and 2 read the current thread's name, null-check it with getClass(), and return StringHelpers.startsWith(threadName, prefix, false). Here that means a case-sensitive prefix test against the two Firebase thread-name prefixes. The same move to StringsKt is happening elsewhere: LoginActivity's colour parsing, CancelTask's ".mp4" to ".jpeg" rename, ContentActionHandler's contains checks. I want this file on the same footing so that StringHelpers has fewer callers.

StringsKt.startsWith takes the same three arguments, with the last as ignoreCase, so I can swap the call and keep false. I need to add the kotlin.text.StringsKt import. TaggedTask sits in the same package as StringHelpers, so there is no StringHelpers import to drop here. A test should confirm that a thread named with each exact prefix returns true, that one with different case or a different name returns false, and that the other switch cases are untouched.